On a laboratory's detail screen, tapping one of its services, for example the fasting blood sugar test, leads nowhere. Patients cannot see what a single test costs or how to prepare for it, such as fasting beforehand. Tapping a service should open its own page showing its description, its price with the currency unit, and any preparation notes. The existing end-to-end lab test should also cover this.

Today LaboratoryDetailTest starts from the home screen, taps a seeded laboratory and waits for its detail page: the insurer, the lab name and a service such as "شمارش کامل خون (CBC)". Nothing is checked beyond that, because the navigation table has no entry that opens a service. I'm adding route 26 in RouteScreen for service_detail/{serviceId}. It shows a plain Compose screen that looks the service up through LabRepository.findServiceById and displays the description, the formatted price with the amount unit, and the preparation notes only when they are non-blank. A missing service gives an empty title and no body rather than a crash.

The test should pin the whole path down. It taps the first node showing "قند خون ناشتا (FBS)", using onFirst because the name may appear more than once. Then it waits for the description, for "90,000 " plus PrimaryStrings.amountUnit, and for the "۸ ساعت ناشتا" preparation note. Building the price text from PrimaryStrings rather than a hardcoded unit keeps it tied to the shown text. The same change makes the timeout in waitFor configurable. AllLabsScreenTest uses that to wait longer for its slow reload.